The chart classes carry misleading names. The wind-profile chart is called HourlyTemperatureChart and documented as a temperature chart, and the data holders have opaque numbered names. Readers mistake what each chart draws. Names and docs should say what each chart and dataset actually is.

The chart that the wind-profile composable hosts is named HourlyTemperatureChart. Its doc promises a temperature axis, yet the host's own comment calls it the wind-profile chart. Its inputs use numbered types: ChartData3 for the wind data, ChartData2 for the weather strips, ChartData4 for the sounding, plus Marker2 and TempPoint for level lines and bands. WeatherChart also casts its sunshine points to PrecipitationProbabilitySample. None of these names says what the thing holds, so I am renaming rather than adding wrappers. A wrapper would leave the confusing names in place. The renames are WindProfileChart, WindProfileData, LevelLinePoint, LevelBand, WeatherStripData, SoundingData and SunshineSample. I also fix the class doc so it describes an altitude axis.

The composable is also called WindProfileChart, so inside it the constructor call shares its name. Kotlin still resolves the call to the class, because the arguments match its constructor, but I should compile it to be sure. Every caller needs its references updated, including SkewTDrawing, WindDrawer and WeatherChart, and probably other files too. In the test, the wind case only needs to build WindProfileChart with the same arguments. It should still find more than two filled rects.